The Aadhaar Pay MCC-code confirmation dialog in MainActivity still casts every findViewById result explicitly, for example to TextView and SearchableSpinner. Those casts are redundant with the generic lookup, and they clutter the code and raise lint warnings. They should go, with the dialog behaving exactly as before.

When MainActivity builds adharpay_mcccode_dialog, it looks up btn_comfirmmcccode_yesadharpay and select_adharpay_confirmation and casts each result explicitly. The dialog's findViewById is generic, so the declared local types, TextView and SearchableSpinner, already fix what comes back. The casts add nothing at compile time and only produce redundant-cast warnings.

I'm dropping the casts and keeping the typed declarations. Switching these variables to view binding, which RalteVikMatmActivity already uses, is a larger refactor for a dialog inflated at runtime, and it isn't needed for this cleanup. Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the implicit cast happens there. The same cleanup is under way for the matm fields in RalteVikMatmActivity, and other casts in this file probably still need a look. A test only needs to confirm the dialog opens and the spinner and confirm button are found.